The screen for messaging a client (B56_SendMSGToClient) keeps listening for the server's "message sent" broadcast after it has been stopped. Its receiver is kept in a static field, so each new instance of the screen overwrites the reference. Nothing releases the registration when the screen leaves the foreground, so receivers build up and react to a broadcast nobody is looking at. The wanted outcome: a stopped screen waits for no confirmation, and a restarted one waits exactly once. The test for this screen should check that this holds.

Today B56_SendMSGToClient holds All_Possible_Broadcast_Receiver in a static field and registers it in onStart. Nothing pairs that registration with a release. A stopped or finished instance therefore stays registered for the client-message-sent broadcast, and a later instance replaces the static reference to the earlier receiver. That leaves the old registration with no handle that could release it. Each stop and start cycle can add another live receiver.

The natural pair for a registration made in onStart is onStop, so I make the field an instance field and unregister it there. I wrap the call in the same try/catch-and-log style the class already uses, so an unregister of a receiver that isn't registered doesn't crash the screen. Registering in onResume and releasing in onPause would also work. But the registration already sits in onStart, and onStop keeps the listening window to the time the screen is visible. B51_AddFuelDetails has the same pattern and gets the same treatment. Obrifen_Activity_Form_Controls_Broadcast registers from onCreate, so it releases in onDestroy.

For the test, I keep the ActivityController from building B56 rather than calling get() straight away, so I can drive the lifecycle. First the existing flow runs through to the "Message sent to client." dialog. Then I pause and stop the screen and assert that the shadow application has no receivers for the intent built from BROADCAST_7_CLIENT_MESSAGE_SENT_TO_SERVER. After a restart I assert there is exactly one receiver for it. That count of one is what shows a single registration, with no leftover copy from the earlier start.